The Bluetooth wrapper's method names don't match what the methods do. `isConnected()` cancels pending work. `isScanning()` checks BLE support. `disconnect()` releases everything. `setAutoConnect(true)` stops the scan. Presenters read as if they do one thing while doing another, and `stopReadThread()` and `release()` duplicate other members under different names. Every wrapper method should be named for the operation it performs, so presenter code can be read and reviewed correctly.

Each member of BlueBase is a one-line delegation to `getManager()`, but the names are shuffled. `isConnected` calls `cancelPending`, and `isReady` calls `isConnected`. `isEnabled` calls `disconnect`, while `disconnect` calls `releaseAll`. `isPaired` calls `isAdapterEnabled`, and `hasFeature` calls `readCharacteristic`. `setScanMode(mode)` passes what is really a timeout to `startScanFor`, and `setAutoConnect(auto)` passes a remove-task flag to `stopScan`. On top of that, `stopReadThread` repeats `cancelPending` and `release` repeats `releaseAll`. I'll name every wrapper exactly after the manager method it forwards to, and give parameters the manager's meaning. The two duplicates then collapse into `cancelPending` and `releaseAll`. `enable()` keeps its name, because presenters call it as the adapter switch-on.

The danger is that `isConnected` and `disconnect` survive as names with different behaviour. `disconnect` also goes from void to boolean. A caller I miss still compiles and quietly does the wrong thing. So I'll go through every call site rather than trust the compiler. That includes PrinterBindPresenter, DeviceConfigPresenter, PrinterListPresenter, TimerPresenter and WifiConfigPresenter, and any other users still need a look. For each site I map the old name to the operation it actually ran, not to what the name suggested. That way behaviour stays identical, including PrinterListPresenter's bare `isEnabled()` call, which becomes `disconnect()`. A test should mock the manager and check that each wrapper calls exactly the manager method of the same name, with its argument and return value passed through.